When a signature image can't be written to the SIGNATURE folder, the sign screen still saves a documentation_sign row and closes as though nothing went wrong. That row names a file that isn't there, and later export or viewing breaks on it. If the image isn't saved, the user should be told so. No row should be stored, and the screen should stay open so they can try again.

Right now the done handler calls StoreImage(bm, "docSign"+docID+timeStamp) and then goes straight to db.open() and InsertDocumentSign with the same name. StoreImage returns void. It catches FileNotFoundException and IOException, logs "Error saving image file" with Log.w, and returns normally. So the caller can't tell a failed write from a good one. The row is stored anyway, pointing at a PNG the list screen will try to rebuild from the stored name. I'll have StoreImage return a boolean: true after the stream is flushed and closed, false after either catch. On false the handler shows a short "Error saving image file" toast and returns before opening the database, so the activity isn't finished. I'm not checking afterwards whether the file exists, because a file left from an earlier run could hide a failure. The return value reports what this write did, the same approach the image download path is taking with SavenewImage.

A test should block the folder by putting a plain file named SIGNATURE in its place, then press done. It should check for the toast text, that the activity isn't finishing, and that documentation_sign is still empty. Then it removes the blocker, retries, and checks that the row is stored and the screen finishes.